Log calls across the app pass bare numbers such as 0, 3 and 5 as the level to MyApp.mLog.writeln. Nobody reading a call can tell how severe it is. The wanted outcome is that every call site states its level by name, with unchanged logging behaviour.

In OrderParser, when the send date or the planned job date fails to parse, the code puts null into date_sent or date_job and writes a Slovak message with level 3. That same 3 turns up in the other parsers, the message handlers, MyPage and MyPagerAdapter. Elsewhere 0 is used for routine notes such as a saved order id, and 5 for the duplicate server ID case. The numbers only mean something if you go and look inside the logger. I take them to be error, debug and warning, and I will confirm that against the logger before replacing anything.

I want readers to see the level by name. The logger class in the service package, MyLog, is the natural owner of the level names, so each file imports it and passes MyLog.ERROR, MyLog.DEBUG or MyLog.WARNING. I could add local constants in each parser instead, but that would copy the same mapping across many files. The names must resolve to the exact same values, and the writeln signature stays as it is. The null-on-parse-failure handling stays untouched. A test should check that each named level keeps its old numeric value, and that a bad date still produces a null column plus one error-level entry.